The lazy-list item content class (limits, documents, presets) still implements the generic Kotlin four-argument function type. The rest of the UI layer is moving to the project's own function interfaces. It should move too, so the lazy list keeps calling it consistently.

LazyItemLambda extends Lambda and implements Function4. Its invoke(receiver, indexArg, composerArg, changedArg) switches on kind: 0 renders LimitDisplay items, 1 renders DocumentDisplay items, and anything else renders PresenceTargetPreset items. Sibling classes are being moved off the Kotlin function interfaces onto the q2 family. CountryRowContent is a four-argument Lambda that becomes q2.g_2 with method g, so this class should follow the same shape. Leaving it on Function4 would probably break whichever caller now expects q2.g_2.

I only swap the interface and rename invoke to g. The parameter order and the kind-based body stay the same. Keeping the Lambda superclass matches CountryRowContent. Any call sites that construct or invoke this class need a look to confirm they pass it as q2.g_2 and call g. A test should check that each kind still renders its item type through g. It should also check that an index or item mismatch still fails the same way as before.